When the course PDF viewer opens with a requested start page, the list only scrolls far enough to bring that page into view. The page is not aligned to the top, so the reader lands partway into the wrong spot. The requested page should open flush at the top.

Right now the activity reads the "GO_TO_PAGE" extra and, if it is greater than zero, calls scrollToPosition(goToPage - 1) on the RecyclerView. That call only does the minimum scroll needed to make the item visible. If the target is below the viewport, it can end up at the bottom of the screen or partly shown instead of starting at the top. Pages here are tall rendered PDF pages, so this is noticeable. LinearLayoutManager.scrollToPositionWithOffset with an offset of 0 pins the item's top edge to the top of the list, which is what a "go to page" means.

That method lives on the layout manager, not the RecyclerView. So I keep a reference to the LinearLayoutManager I create instead of passing it inline. The one-based extra and the zero check stay the same. A test should open the activity with a page number and check that the page's top is at the RecyclerView's top. It should also check that 0 or a missing extra still leaves the list at the first page.